SuitBlur still extends an unclearly named base class, e.g_2, and still hands its finished frame to ColorsView through a field name that ColorsView's photo view no longer goes by. Other screens already use BaseActivity and ColorsView.backImageView. SuitBlur should do the same so it keeps compiling and returning its result to the right editor.

SuitBlur extends e.g_2, a base class whose name says nothing about its role. The other activities, such as BGRemoverActivity and Adjust, already extend BaseActivity, so I am moving SuitBlur to that base as well. On save, SuitBlur checks SharedGalleryState.scale. When it is 1, it resets it to 0 and sets frameBitmap on ColorsView.backImage. When it is 2, it does the same on ColorsView1.backImage. ColorsView's photo field is now named backImageView, as Adjust.showInCaller and GalleryImageCallback already show. The old reference will break, or will point at the wrong view.

I am changing only the ColorsView branch. ColorsView1.backImage keeps its name, as showInCaller confirms. Any other scale value still finishes without updating a view, and that stays as it is. I still need to confirm that BaseActivity gives SuitBlur everything e.g_2 gave it, since the handlers may depend on inherited helpers. A test should check that with scale 1 the bitmap reaches ColorsView's backImageView and scale goes back to 0, and that with scale 2 it reaches ColorsView1.